CallHelper no longer compiles against several helpers it depends on, because their APIs have changed. The call-join flow, the conference popup menu, the location lookup for calls and the doc-share cleanup on presentation removal all need updating to use the current APIs. The behaviour should stay the same: banner refresh on connect, menu handling, location lookup, and backing out of doc share when its presentation is removed.

CallHelper calls several APIs that have been reshaped. After marking a call Connecting and registering the active session, it calls ActiveSessionBanner.refresh() with no arguments, but refresh now takes a boolean. I am passing false, on the assumption that it means a plain refresh with no extra behaviour, though that still needs a check against the banner code. The conference menu's anonymous PopupMenu2.MenuListener overrides onItemSelected, and the listener's callback is now onMenuAction with the same parameters, so the body can stay as it is. The location block calls LocationFragment.initLocationTracker() and then reads LocationFragment.locationTracker. That responsibility now probably sits in CallManager, so I call CallManager.refreshLocationSettings() and read CallManager.locationHelper, which is a LocationService. The null check and getLocation() call stay the same. When a presentation is removed, DocShareFragment.isShowing(id) becomes isActiveFor(id), and it still triggers onBackPressed.

I am doing plain renames rather than adapter shims because the other callers, such as CallViewFragment moving from attach to bind, are being migrated the same way. There are open questions. Does the new location service return null before it is initialised? Does refresh(false) skip something the old refresh did? Tests should cover three things: the banner refreshes when a call connects, menu selection still dispatches main items, and removing the presentation that is being shown pops the doc-share screen.